The ad network code is split across many small helper modules and mixed conventions, and the Unity Ads initializer no longer fits. The logging alias, the Unity config location and the metadata reader have moved. Initialization state is now exposed as a property rather than a method. The Unity initializer should compile and behave as before against these shared pieces.

Today UnityAdsImpl reads the game id through a `getMetaDataString` extension on Context. It logs through `ads.log.AdsLog` and takes `UnityConfig` from `ads.unity.config`. It also overrides `isInitialized()` as a function. The shared interface is moving to an `isInitialized` property. The Fyber, Smaato, BidMachine and Amazon pieces are being switched the same way, so this override has to become `override val isInitialized: Boolean get()` or it will no longer override anything. The metadata lookup becomes `WebViewUtils.getMetaDataString(context, "com.lorrafen.UnityGameId")`, the same call the others now use. Logging points at `ads.registry.EasyAdsNetwork`, imported under the alias `AdsLog`, so the `AdsLog.e` calls stay as they are. The config import moves to `ads.mediation.unity`.

The behaviour should stay the same. A missing entry still becomes an empty id via `orEmpty()`, which is logged and still passed to initialize. `isInitialized` still returns the private `initialized` flag. Any callers probably need a look to drop the call parentheses. A test should check that an empty or missing UnityGameId still reaches initialize, and that `isInitialized` flips only after the callback.